In the landscape playback browser, SD-card listings come back starting at the wrong page. After paging through one list, opening a different date, an hour, or the date picked from the calendar continues from whatever page the previous list reached, so the first entries are skipped or the list looks empty. Deleting clips while thumbnails are still loading can also misbehave. In night mode, the card-ready state gets signalled even when the refreshed status says the card is not usable. Each fresh listing should start from its first page, deletion should be reliable, and readiness should only follow a usable card.

Right now `pageIndex` is a single shared cursor. The date loader, the hour loader and the clip loader all pass it straight to `requestPlaybackPageForPath` or `requestClipList`. The comments in the item-click handler and the calendar pick show the code relies on the value "as it stands". The date loader resets it to 1 after its last page, but the calendar path never resets it. The clip list does not reset it on a fresh load either. So any list that stops before its last page, or any path that skips the reset, leaves the next request starting mid-way.

The fix is to reset `pageIndex` to 1 where a new listing actually begins. For the calendar pick that means setting it just before the request. In the time loader and the clip loader it should be 1 only when `isContinuous` is false, because the continuous case is the paging continuation and must keep its cursor. Resetting inside each loader is better than relying on the date loader's end-of-list reset, since that reset only happens when paging reaches the end. The comment in the item-click handler that describes that reliance is then wrong and should go.

`deleteSelectedClips` removes entries from `clipItems`, and the thumbnail loader holds the same list. The clip reload already calls `stopPlaybackTasks()` before clearing that list for this reason. Deletion needs the same call before it touches anything, or the loader may index into a shrinking list.

In the night-mode branch after the status request, the code calls `loadSdStatus()` and also posts `SDCARDOK` after 3000 ms regardless of what that status reports. If `loadSdStatus` itself posts `SDCARDOK` for a usable card, the delayed post is redundant, and it can signal readiness for a bad card. I'll drop it, but I still need to confirm `loadSdStatus` really does that posting.

Tests should cover several things. Opening a second date after partially paging the first one should request page 1. A calendar pick should request page 1. Continuous loads should still advance the page. Deleting clips during thumbnail loading should not fail. Night mode with an unusable card should never deliver `SDCARDOK`.